The QuickSDK channel adapter has sloppy code that makes it harder to read and search. Two fields are misspelled: the switched-account user map and the account-switch flag are spelled "swicth". The landscape check wraps an equality test in a redundant `? true : false`. The pay path computes a total amount that is never used. I'd like this cleaned up without changing how login, account switching, orientation or payment behave. Any comment that mentions the old spellings should match the new names. Similar misspelled or badly cased local names elsewhere in the SDK should get the same cleanup.

In this adapter, the switch-account notifier's `onSuccess` sets the `isSwicth` flag and stores the new user's uid, user_name and token in the `swicthUser` map. It also reports code 4 and calls `onLogout`. The next `login()` checks network first. Then, if `isSwicth` is set, it clears the flag and passes `swicthUser` to `onLoginResult` instead of opening the SDK login UI. The misspelling is the only problem with these fields. Their logic is fine, so I only rename them to `switchUser` and `isSwitch` and update the comment in `login()` that names the flag.

There is one catch. The base class `STSSAggChannelSdk` already declares a protected `isSwitch`. Its doc comment says the QuickSDK adapter keeps its own flag. After the rename, the private field hides the inherited one under the same name. I could drop the private field and use the inherited one, but that changes behaviour if any base-class or shared code reads or writes the protected flag. That needs a look before anyone merges them. For now I keep the adapter's own field so the state stays exactly as it is. I also update the base-class comment so it names `isSwitch` instead of the old spelling.

Two other changes are simple. The landscape line becomes `orientation.equals("1")`. It still throws if `orientation` is null, and only "1" means landscape, as the existing comment says. The `totalAmount` local in pay probably is never read. Removing it does change one edge case: it called `Float.parseFloat` on the price and the buy count. A non-numeric or null price or buy count used to make pay throw at that point, and now it won't. Whether anything later in the payment path depends on that failure still needs a check.

The same cleanup applies to the other files. In the update checker, `singParams` becomes `signParams`. Its download listener parameter `statues` becomes `status`, and the redundant `.toString()` after `String.format` goes. Capitalised locals such as `Token`, `Json`/`JSON` and `STSSAggOrder`, and the vague `s` for the proxy class name, become ordinary lowercase names. The literal 23 becomes `Build.VERSION_CODES.M`. None of these should change behaviour. The renamed JSON locals get distinct names so the raw string and its Gson-quoted form stay separate.

Tests should cover a few things. After a switch-account success, the next online `login()` returns a map with the switched user's uid, user_name and token, clears the flag, and the login after that opens the SDK UI again. With no network, the flag and stored user survive. An orientation of "1" selects landscape and any other value selects portrait. A pay call with valid parameters builds the same order info as before.